After the server is restarted while a mob is held, the client keeps believing it is holding one, so pressing the grab key only sends a release and never clears that state. One press should always clear it locally, and the start test should cover only startup behaviour.

In TSCompatClient, when ClientGrabState.isHolding() is true, the key handler sends a RELEASE GrabRequestPacket and returns. It leaves the local flag alone and waits for the server to confirm. If the server stops while a mob is held, no confirmation arrives, and the flag stays set for good. I will clear the flag with setHolding(false) before sending the release, so the client no longer depends on the server reply. A release the server ignores does no harm. In GrabTest.grabKey I add a case that grabs, stops the server, starts it again, presses the key, and asserts that isHolding() is false. The test needs "throws Exception" for the restart.

StartSettingsTest.start also asserts the creative-tab entry through CreativeTabRegistry and loads the vampire_lair treasure loot table. Neither is about start settings. I drop both checks and the now-unused import. The test still pins the JoestarBloodItem type, the ServerSettingsPacket sent to the guest, and the grab key mapping. The tab and loot coverage probably belongs in another test, which still needs a look.